The listener that runs when the "ad watched" success dialog closes can only be built from an unclearly named nested type of SeeAdOrVipDialog, not from the dialog itself. The dialog should be able to wire it up directly, and its status callback should still fire on close.

Today SeeAdSuccessDismissListener keeps a SeeAdOrVipDialog$2, and onDismiss reaches mCallback through that object's this$0 field. It is unclear what that nested type is. It ties the listener to an internal helper rather than to the dialog. The dialog's reward handler, onRewardVerify, should be able to pass itself in. So I am changing the field and the constructor to take a SeeAdOrVipDialog, and onDismiss now reads outerDialog.mCallback directly. mCallback is a public field on the dialog, so this works.

I could capture the callback in the constructor instead. I am not doing that. The existing comment says the lookup happens on each dismiss, so a callback set after construction is the one that runs. With no callback set, nothing happens. Both behaviours stay as they are.

SeeAdOrVipDialog creates the listener with this. Any other place that builds the listener from the old type still needs a look.

Tests should pin down three things:
- A set callback gets onSuccess exactly once per dismiss.
- A callback swapped in after construction is the one invoked.
- A null callback is a no-op.